The JSON adapters cast every result of Adapters.StringAdapter.fromJson to String, even though the value is already typed as a string. These casts are noise and hide the real types. Clean them up here and in the other adapters so reading stays as it is but simpler.

In AvatarNameInitialsAdapter the read loop assigns name at index 1 and initials after the missing-field check, and both go through a (String) cast on Adapters.StringAdapter.fromJson(jsonreader, context). The cast probably does nothing, because StringAdapter is probably already a String-typed adapter. Before dropping the casts I still need to confirm that its declared type really is String. If it were a raw or Object-typed adapter, removing them would break compilation. A runtime fix would be the wrong tool here.

The same pattern repeats across many adapters: IdHintAdapter, UrlAdapter28, TypedNodeAdapter, ProfileNameAdapter and others. I'll change them together so the code base stays consistent. I'll leave the other casts untouched, such as the ones on the avatar adapter's result or the GiftCardCountryConfig2 value, because those come from differently typed adapters. Behaviour shouldn't change at all: null checks, Assertions.missingField and last-duplicate-wins stay as they are. A compile pass and the existing parsing tests should be enough, checking that name and initials still parse and that a missing "initials" still fails.